The add-schedule-request screen no longer matches the contracts it implements: the call-type selection callback and the "Select Until Date" picker's minimum-date setter now expect different types, so the screen fails to compile. It needs to build again while keeping the same date limit and call-type count behaviour.

AddScheduleRequest passes minDate straight to DatePickerSpinnerModeDialog.setMinDate. The dialog's minimum-date setter probably takes a long timestamp now, and minDate is probably some other date form, so I convert it with DateTimeUtils.getDateAsLong instead of changing how minDate is built. That keeps the rest of the screen unchanged. I still need to check that getDateAsLong reads minDate's format and gives the same time unit the dialog expects. A test should set a known minDate and confirm that earlier dates cannot be picked and the minimum date itself can.

callTypeAdded overrides a listener method whose parameter probably became MutableList<CallTypesModel>. Its override still declares List, so it no longer overrides anything. I match the signature. That also lets the list go straight into mCallTypesModels, which is probably a MutableList. Other implementers of the same listener need the same update. The count text built from mCallTypesModels.size with no_call_type_selected stays as it is.